The main screen of the Android app has several small defects. Opening or leaving it quickly can crash it when a delayed task runs after the fragment has detached. The notice badge count keeps growing every time the counts are reloaded, when it should show the current total. The update prompt misjudges versions: a newer major version with a lower minor number still asks for an update, and the dialog always shows the lowest urgency level. A scanned code with missing or unparseable type data also crashes the screen. All of these should behave correctly.

Four separate problems sit in MainFragment. The delayed Runnable posted on the decor view casts getActivity() to MainActivity without checking it. If the fragment detaches before the delay fires, that call throws. I'll return early when getActivity() is null. In the notice-type callback, each bean's rate is added straight into the NoticeNum field, so every refresh stacks on top of the old total. I'll sum into a local counter and then assign it to NoticeNum, so each load replaces the value instead of adding to it. When rows are empty or null the count becomes zero, which is also right.

The version comparison checks the minor part with curSecond < newSecond on its own. It should only do that when the majors are equal, and the patch part only when major and minor both match. As written, a current version like 2.0 against an older 1.5 would still set "MIDDLE". I'll add those equality guards to the conditions rather than restructure the chain. The dialog is also hard-coded to setVersion("LOW") when it should pass needUpgrade. needUpgrade can probably stay empty when no branch matches, for example when the installed version is newer, so the show condition must also skip an empty string, not just "PASS". I need to check how needUpgrade is initialised to be sure.

In jumpToCode, FastJsonUtils.toBean can probably return null for bad input, and switching on a null type string throws. I'll bail out when the bean or its type is null.

Tests should cover:
- The notice count staying stable across repeated loads.
- Version pairs such as major-newer-minor-lower, equal versions, and patch-only bumps, each giving the right level or no dialog.
- jumpToCode with JSON that has no type.